Call sites in the weather detail screen and the news first-paragraph view cast the result of AdHelper's native-ad show calls to AdHelper.NativeAdHolder?. This cast clutters the code and probably now draws a redundant-cast warning. The calls should read cleanly with no change in which ads show or how they are held.

Right now WeatherDetailActivity assigns firstAd from AdHelper.showNativeAdSecondary, and the second ad from a similar call that takes an inline listener. Both results get an explicit "as AdHelper.NativeAdHolder?". NewsCommonFirstParagraphView does the same. The cast was presumably needed while the helper's return type was looser. I expect the helper now returns AdHelper.NativeAdHolder? directly, though I still need to confirm that signature. If it does, the cast adds nothing and the compiler flags it.

I'll drop the cast at each call site and leave the arguments, listeners and placement keys like "Weather_First" as they are. I'll keep the nullable type, because the fields already expect a nullable holder and a null result stays possible. Keeping the cast "just in case" would only hide a real type mismatch behind a runtime failure. A clean compile with no new warnings is the main check. A test should confirm that firstAd is still set and released as before.